The screens and fragments in the "other" module, such as the system message list, login, settings, address, auth and phone change, cannot be found by ARouter path. Other modules and host activities therefore cannot reach them without a direct class reference. Each one should be reachable by a path under "/other/".

MessageSystemFragment already imports ARouter's launcher, but the class itself carries no route annotation. ARouter's compiler never registers it, so a lookup by path finds nothing. The same holds for most activities and fragments in this module. Some host activities carry comments saying their fragment is obtained through its router path, which probably depends on that fragment being registered. MessageActivity is the exception: it already has a route, but it points at a RouteHub constant that appears to be renamed to RouterHub.OTHER_MESSAGEACTIVITY.

I'll add @Route(path = "/other/MessageSystemFragment") plus the annotation import. I'm using a literal string like the sibling classes do, not a new hub constant, because these paths only need to be unique within the "other" group. One thing to check is that no other class claims the same path. A test should fetch "/other/MessageSystemFragment" through ARouter and assert that it returns a MessageSystemFragment instance and not null.